The ad adapter base classes implement an interface named only `a`, and its placement-kind method is called `ٴˊ()`. Neither name says what it does, so reading or extending the adapters is hard. Give the interface and method descriptive names and keep their behaviour unchanged.

Today BannerAdapter implements `a` and overrides `ٴˊ()` as a final method that returns com.facebook.ads.internal.k.a.BANNER. The interstitial, instream, rewarded video and native bases follow the same pattern, each returning its own kind. The names are unclear, and the class comments have to refer to `ٴˊ()` by that opaque name. I'm introducing an AdAdapter interface that declares getPlacementType() and onDestroy(). The bases then implement AdAdapter, and each override is renamed. Each method keeps whatever modifier it has now, so BannerAdapter, InterstitialAdapter and NativeAdBase stay final, and the instream and rewarded bases stay non-final.

This is a plain rename, not a redesign. The return type stays com.facebook.ads.internal.k.a. Every caller of `ٴˊ()` and every reference to `a` elsewhere still needs a look so that nothing is left pointing at the old names. The comments change along with the code. A test should check that each base reports the same kind as before, for example BANNER for a BannerAdapter subclass.